The callback that reloads a user's already-bound villages is written against opaque, single-letter types and methods: e.d_2, e.b_2, e.u, response.a() and response.b(). Nobody can tell what it implements or calls. It should read as an ordinary HTTP callback with meaningful type and method names, consistent with the other screens' callbacks, so maintainers can follow and safely modify it.

BindedHouseCallback implements e.d_2 and receives an e.b_2 call and an e.u response in onResponse and onFailure. It checks response.a() for 200, takes response.b() as the LotResult, and reads response.b() a second time to get getResult().getBind(). It then clears activity.bound and refills it in place, so any adapter holding that list sees the new rows. The sibling callbacks (VillageQueryCallback, VillageBindCallback, FamilyBindCallback, SmsCodeCallback) are moving to retrofit2.Callback, Call and Response. The names imply d_2 is the callback, b_2 the call and u the response. a() and b() match the status code and the parsed body.

I'll switch this class to the retrofit2 types with fully qualified names, following the style of VillageQueryCallback and FamilyBindCallback, and swap a() and b() for code() and body(). I'm not restructuring anything, so the outcomes stay as they are. For example, a null body on a 200 status still dereferences without a check, and onFailure still only logs. The in-place clear-and-refill of bound must remain. Whatever builds and enqueues this call probably needs the matching retrofit2 types too, and that still needs a look. A test should pin down two things: a 200 status with body code 200 repopulates activity.bound in the same list instance, and a non-200 status leaves it untouched.